The backup/restore header entity no longer fits the list-item contracts it implements. PreferenceEntity and the row interfaces now expose title, title2, isVisible, order, itemId and the like as Kotlin properties, but the header still overrides getter functions. Its constructor parameters also clash with those inherited names, so it does not build. The header should work with the property-based contracts and keep every value it reports today, so the backup/restore screen still renders its header row.

Right now BackupRestoreHeaderPreferenceEntity overrides getTitleRes, getDescriptionText, getOrder, isVisible, getTitle, getStyle and getTitle2 as functions. PreferenceEntity now declares isVisible as an abstract val and title2 as an open val defaulting to title, and the module entity already overrides itemId, title, title2 and order as properties. Those function overrides no longer override anything. The private constructor parameters named title and isVisible also collide with the inherited properties of the same names. That is the cause of the breakage.

I'm turning each override into a property with a getter that returns exactly what the function returned. I'm renaming the clashing constructor parameters to headerTitle and visible, and title2 now reads headerTitle. getStyle has no matching member in the property-based base, so I'm moving the BACKUP_RESTORE_HEADER style value to itemId, which is how the module entity reports its style. I could have kept the old names by adding @JvmName or separate backing fields, but renaming the parameters is simpler. The other mappings, such as titleRes returning assignmentColor and title returning assignment, stay exactly as they are, though they deserve a separate look.

Because this is a data class, the renames change its named arguments, its copy parameters and what toString prints. Every BackupStatusTransform builder that passes title = has to switch to headerTitle =. Other callers that use copy or named arguments probably need the same check. A test should pin down three things: itemId equals the header style value, title2 returns the title passed in, and isVisible is true by default and false when visible is false.